The circle detail screen refers to the data-binding library and its shared base fragment through names the project cannot resolve. It imports a class called `f`, obtains its binding by calling `a` on it, and refreshes the binding with a method called `b`. Its overrides for the detail response and the reply-tap callback also do not match the hooks the base fragment declares. Sibling fragments have the same problems. I want these screens to use the real data-binding API and the base class's actual callback names, so the module compiles and the header refreshes as intended.

Today `CircleDetailFragment` imports `android.databinding.f` and gets its header binding with `f.a(view)`. In the like, reply-count and reply-delete paths it calls `f.a<CircleItemBinding2>(view!!)` to get a `CircleItemBinding2` binding. After each `setCircle(circleBean)` it calls `b()`. It is unclear what `f`, `a` and `b` are meant to be. They are not the public support data-binding API, so the file probably does not compile against the library as published. The intent is plain from context, though. The code wants to bind an existing view and then flush pending bindings so the header shows the new `circleBean` at once.

The override names have the same problem. This fragment overrides `handleDetailResponse` for the loaded detail data and `onReplySelected` for a tapped reply. The sibling fragments I am fixing at the same time override `showData`, `onListResponse`, `openItem` and `onItemSelected`. The shared base class probably exposes one pair of hooks, one for loaded data and one for a tapped item, and these fragments have drifted onto different names. An `override` that matches nothing is a compile error in Kotlin. In Java, `@Override` fails in the same way.

The fix is to use `DataBindingUtil.bind(view)` in place of `f.a(view)` and `executePendingBindings()` in place of `b()`. I will also rename the two overrides to `onDataLoaded` and `onItemData`, the names the siblings converge on. I considered adding a small helper object named `f` with an `a` method that delegates to `DataBindingUtil`. That would leave the call sites alone, but it keeps the unclear names and spreads them further. Calling the library directly is clearer and costs no more.

The behaviour inside the callbacks should stay the same. `onDataLoaded` keeps its early return when `isDetached` is true, because the response can arrive after the fragment leaves its activity. `onItemData` stays empty. In the like handler, `executePendingBindings()` runs before `adapter.notifyDataSetChanged()`. The evaluates-update path ends with the same pair, and there the bind comes right after `circleBean?.evaluates = evaluates`. In both, the header count is therefore visible before the list redraws. The reply-delete branch still decrements `evaluates` with `old?.minus(1)`, so a null count stays null. All binding calls stay null-safe, because Kotlin sees `bind`'s result as a platform type.

Other files need the same treatment. `ActiveCommentDetailFragment` and the sign-in and record list fragments switch to `DataBindingUtil` and `executePendingBindings()` where they bind. They rename their callbacks to `onDataLoaded` and `onItemData`. Some also change `RecyclerView.i` and `RecyclerView.h` to `LayoutManager` and `ItemDecoration`. The fragments that extend `LRecyclerViewFragment` swap their type arguments so the item type comes first and the service bean second. That order probably matches how the base class is actually declared. I still need to check whether `CircleAudioFragment`'s type arguments follow the same order, and whether any other subclass still overrides an old hook name.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm that after a detail response the bound header shows the new circle's data. After a like toggle, the header should show the updated `likes` and `currentLike` values. After a reply delete, the evaluates count should drop by one. If the response arrives after detach, `onDataLoaded` should return without touching the views.